The listing view injector base declares its Hilt view component and builder through short, unclear type names like p8.e_2, u8.a_2 and s8.e_2. It should name the real Hilt view component and builder interfaces, so it builds against the library and readers can follow it.

Right now ListingViewInjectorBase implements ListingMapCardViewInjector and OpenHousesHeaderInjector plus two opaque types, p8.e_2 and u8.a_2. Its nested ViewComponentBuilder extends s8.e_2 and overrides build() and view(View) with those same opaque return types. Nothing ties these names to the Hilt contracts they stand for, so I'll spell them out. The component becomes dagger.hilt.android.components.ViewComponent plus dagger.hilt.internal.GeneratedComponent. The builder extends dagger.hilt.android.internal.builders.ViewComponentBuilder, and build() returns ViewComponent.

For view(View), I'll narrow the return type to the nested ViewComponentBuilder itself. A covariant override is legal because it extends the Hilt builder, and it keeps chaining typed. The other component bases (activity, service, view-model, retained, view-with-fragment, application) need the same treatment. There, the short accessor names like a() and b() also become the real Hilt method names with generic return types. The check that matters is that everything compiles and that views still get injected through the builder.